The transactions test only proves that the list contains the expected texts. It does that on an artificially tall screen, opened straight from the transactions graph. Layout problems a user would actually hit are never checked: rows clipped under the tabs, or a tab label such as "Withdrawal" wrapping onto two lines. The test should reach the transactions tab the way a user does, from the main page's bar. It should then check on a normal phone screen, with text measured as a phone measures it, that several recorded payments show whole rows and that the Withdrawal label fits on one line.

Today the class carries `@Config(qualifiers = "h1200dp")`, and its doc comment says outright that this is "a tall screen, so that every row shows". The listing test records one top-up and then checks that `listed()` contains "Top-up", the phone number and the amount. Because the screen is stretched and text is measured with Robolectric's default legacy graphics, the test passes whether or not the layout really fits. A list squeezed under the tab bar, or a tab label that wraps, goes unnoticed. The screen is also entered from its own graph, not from the bottom bar a user taps.

I plan to drop the tall-screen qualifier and run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so fonts and line breaks get real measurements. Making the other tests native as well might be worth doing, but the layout claims belong only to this one, so I keep the mode on this test and leave the rest alone. Removing the class-level qualifier does affect the other tests in the class. They probably only check texts, not positions, but I still need to confirm that none of them depends on every row being on screen. I am also changing the class comment to say the tab is reached from its own graph or from the main page's bar.

For the route, I record three top-ups so the list has real content, then bring up `FragmentMain` through `Launch.behindChecks` and `Launch.shown`. The main fragment hosts several `NavHostFragment`s as children, so I search them for a shown fragment of a given type. I wait with `Launch.idleUntil` until home is present and the `nav_graph_transactions` item is shown, because tapping before the bar is laid out would be flaky. After tapping, I wait until the transactions screen lists "Top-up" three times, which means the data has arrived.

The layout assertions come next. For each child of `recycler_view` that holds a "Top-up" text, I check that `getGlobalVisibleRect` returns true and that the visible height equals the row's full height. Exactly three rows must pass, so a row cut off by the tabs or the screen edge fails the test. For the tab, I find the TextView inside `tab_layout` carrying "Withdrawal" using the `withText` helper and require `lineCount` to be 1. The earlier containsAll check on the first payment stays in place, now run against the screen reached through the bar.

Edge cases: the RecyclerView may reuse or leave extra children, so I walk every child up to `childCount` but filter by content. `getGlobalVisibleRect` returns false for views entirely offscreen, which I also count as not shown. The count of three stands as an exact expectation, so a fourth stray row would be noticed rather than ignored.